The image-loading helpers for rounded corners no longer build now that the dp-to-pixel conversion is an Int extension (`20.dp2px()`). Per-corner rounding should compile and look the same. Java callers must still reach these helpers through the `ImageViewEKt` class name.

In `glideIntoAsBitmapPathMoreRound` I build a `GranularRoundedCorners` from four `dp2px()` results. I do this in both branches: once inside a `MultiTransformation` with `CenterCrop`, and once on its own. Glide's `GranularRoundedCorners` takes float radii. The conversion now yields an `Int`, as the other call sites show (`private var mItemWidth: Int = 200.dp2px()`), so these arguments probably no longer match. I will convert each value with `.toFloat()` at the call site. I could add a float-returning overload of `dp2px` instead, but that would give two conversions that round differently. Keeping a single Int conversion matches how the other views already use it. The radius is rounded to whole pixels before widening, which is fine for corner radii. The corner order must stay top-left, top-right, bottom-right, bottom-left in both branches.

I am also pinning the facade class name with `@file:JvmName("ImageViewEKt")`. That keeps Java code that calls these extensions compiling under that name, the same way the view helpers get `ViewEKt`. The remaining Java callers of `dp2px` and the image helpers still need a look. A check should confirm that the module compiles and that a Java call through `ImageViewEKt` resolves. It should also confirm that an image loaded with distinct per-corner dp values gets those pixel radii at the right corners, with and without center crop.